The help screen still refers to the canvas's old member names, and other screens are moving away from those names. These include the header height, top padding, selector image, enabled-items flags, the ad-open method, and the current-screen/main-menu fields. Other screens such as the about screen and the result menu now use the renamed shared layout and ad members. The help screen should use the same names so it compiles and keeps behaving the same: its scrolling text on short screens, its ad highlight bars, the ad key and tap handling, and returning to the menu.

The help screen draws wrapped help text. When the canvas is shorter than 240 pixels, it clips to a band inset from the top and bottom by GameCanvas.headerHeight plus GameCanvas.topPadding. Inside that band it scrolls the text by bumping scrollOffset by 5 each paint while the last line sits below the canvas height minus the selector image height. Once the text has scrolled past that point, the offset wraps back. On taller canvases it just lays the lines out from the same top inset. It also paints yellow two-pixel bars above and below, sized to GameCanvas.selectorImage. Those bars appear only when the ad flag is on and the matching entry in canvas.enabledItems is set. On the input side, key -5 calls canvas.openAd, and key -7 sets canvas.currentScreen to canvas.mainMenu. Taps in the top or bottom header strips fire -5, and a tap on the back icon goes to the menu.

The problem is that the canvas side is being renamed. The about screen already reads GameCanvas.sideMargin, GameCanvas.framePadding, GameCanvas.adImage and canvas.adVisible, and the result menu reads GameCanvas.framePadding. GameCanvas2 assigns GameCanvas.sideMargin the values 35 or 50 depending on screen height, where it used to assign a field called margin. So the old identifiers the help screen uses will no longer resolve. The job is a one-to-one rename in this file. headerHeight becomes sideMargin, topPadding becomes framePadding, selectorImage becomes adImage, and enabledItems becomes adVisible. openAd becomes openAdUrl, currentScreen becomes state, and mainMenu becomes stateMenu.

I considered adding local aliases or keeping the old fields on the canvas as deprecated mirrors. That would leave two names for one value, and the sibling screens have already committed to the new names, so I am matching them directly. The arithmetic stays identical: the clip rectangle, the 2× inset, the scroll step of 5, the reset to the negative canvas height plus twice the inset, and the hit-test bounds. The only thing that changes is which field each term reads.

I need to check that the new names really are the same quantities. sideMargin was the old header height. adImage must be the same banner image whose height and width framed the ad bars. adVisible must be the same two-slot boolean array. It also matters that "side" in the new name does not imply a different axis. Here it is still used vertically, as a top and bottom offset. If GameCanvas assigns sideMargin somewhere other than GameCanvas2, the help layout will track that instead, and I should confirm that is intended. The ad bars still null-check adImage inside a try block, so a missing image keeps rendering safe in the sense of not crashing.

The -7 case has no break, so it falls through into -1, which breaks immediately. That is harmless and I am not touching it. Other callers of openAd, currentScreen and mainMenu elsewhere in the project probably need the same treatment, and the canvas's own declarations have to carry the new names for any of this to compile.

To test this, on a canvas under 240 pixels tall, the text should clip to the band between the top and bottom margins, scroll in steps of 5, and wrap around when it reaches the end. On a taller canvas, the text should start at the margin-plus-padding offset. With ads on and each adVisible slot set, the yellow bars should appear at the top margin and just above the bottom margin. Pressing -5, or tapping the top or bottom strip, should open the ad URL. Pressing -7 or tapping the back icon should switch the canvas state to the menu.